The share dialog ignores what the caller asks it to share. WeChat always posts a hard-coded placeholder title ("title"), text ("text") and a fixed sample image, whatever title, body and image the dialog was built with. Weibo hands the image address to the SDK as if it were a local file path. Both platforms should share the content the screen supplied, so that users post the actual item they tapped share on.

Right now weChatShare builds a Platform.ShareParams with literal strings for the title and text and a fixed image URL, then sets SHARE_IMAGE. The title, body and imgUrl fields passed to the constructor never reach WeChat. Weibo does use imgUrl, but it goes through setImagePath. That call is meant for a file on the device, and imgUrl is probably a remote address. So the image is likely lost or rejected. The fix is to feed title, body and imgUrl into the WeChat params. For Weibo, BaseShare's setImageUrl replaces setImagePath, and the chain setTitleUrl(body).setShareType(4) stays as it is.

I'm keeping the existing structure. The WeChat path still uses ShareParams directly, not the BaseShare wrapper that Weibo uses, and its results still only go to the log. Moving WeChat onto the wrapper would be a bigger change than this bug needs. The comments on both methods need rewording, because the WeChat one currently says it ignores the constructor values.

Edge cases: if a caller passes null or an empty imgUrl, WeChat with SHARE_IMAGE will probably fail, where before the fixed image always worked. That needs a look at the callers. A test should check that the params handed to each platform carry the constructor's title, body and imgUrl, and that Weibo receives the image as a URL, not a path.